The app bar content lambda reads poorly because its local variables and casts use unclear type names instead of the Compose types they actually are. These are the row scope handed to the app bar, the typography read from the style local, the arrangement used for the title row, and the array of values passed to the composition-local provider. Anyone tracing how the title, navigation icon and actions are laid out has to guess what each value is. I want these places to name the real Compose API types so the code is readable. Rendering and behaviour must stay exactly the same.

Today `AppBarContent.invoke` takes its first argument as a `u0_2` and null-checks it under the label "$this$AppBar". It passes it to `android.support.v4.media.c_2.C` with a weight of 1.0f, so it acts as the receiver of a row-like layout. It reads a style object from `z4_2.b`, casts it to `y4_2`, and takes field `i` from it as the title text style. It builds arrays typed `t1_2[]` for `gh.a_2.c`, each holding `b0_2.a.b(...)`, which looks like a composition-local provide call. It stores `b0.i_2.e` in a `b0.e_2` and hands it to `t0_2.a` together with a vertical alignment to get a `MeasurePolicy`. The logic is fine. The problem is that none of these names says what it is, and the same unclear names appear in the sibling lambdas.

From how each value is used, I believe they are the Compose types `RowScope`, `Typography`, `ProvidedValue` and `Arrangement`. I will declare and cast with those names. I am changing only the declared and cast types, not the calls. That keeps the runtime behaviour the same as long as each runtime object really implements the named type. A cast is checked at runtime, so a wrong guess would fail with a ClassCastException instead of silently working. For `RowScope`, `ProvidedValue` and `Typography` this looks low-risk, because the lambda is invoked as the AppBar content and the typography local is read the same way elsewhere. I could instead leave the odd names and add comments, but comments drift. Typed declarations are checked by the compiler.

The arrangement needs the most care. Assigning `b0.i_2.e` to an `Arrangement` local compiles only if that field's declared type is `Arrangement` or a subtype. The same local is then passed to `t0_2.a`, which also has to accept it. I still need to look at both signatures. If the field is typed as a horizontal-arrangement sub-interface and `t0_2.a` expects that narrower type, widening the local to `Arrangement` would break compilation. In that case I would use the narrower type. The `ProvidedValue[]` arrays likewise depend on `gh.a_2.c` taking that array type and on `b0_2.a.b` returning a `ProvidedValue`. I need to confirm both.

This file is not the only one. `TextRenderer` builds the same provider arrays and reads the same typography local, and it also reads a colour local as `d1.r_2`, which should become `Color`. `EpisodeSlotLambda` has a row-scope overload and its dispatch casts. `ItemContentLambda` reads typography and a colour constant. `ScaffoldContent` casts a density value and declares an arrangement. I will change all of them together so one concept has one name across the UI package. Where the old type no longer appears in a file, its import can go, and the new import comes in.

For edge cases, the hide/show condition on the title stays exactly as written. It compares the padding `Dp` with `titleWidth` and checks whether the alpha is 0.0f. The nested provider that wraps `ScaffoldContent` keeps the same argument order: elevation, padding, titleWidth, alpha, actions and flags. I am not touching any flag masks or group keys such as 912761574 or 609609454.

A test should render the app bar with a title, a navigation icon and action items, and check that all three appear with the same layout as before. It should also cover the case where the title is hidden, with padding equal to `titleWidth` and alpha at zero. Just as important, it should run the code paths that perform the new casts, so a wrong type guess shows up as a failure rather than staying hidden until someone opens that screen.